Our UI tests each check what is on the screen their own way. Some keep a private copy of a "shows on screen" helper. The launch test chains bare assertTrue calls that fail with only the whole screen dump and never say which line is missing. I want one shared check so every test reports which expected text was not found.

Right now GameJobsTest and PlatformJobsTest each define a private static assertShows. The GameJobsTest one takes varargs. The PlatformJobsTest one takes a single line. Both fail with "<line> is not on the screen:" followed by the screen. LaunchTest doesn't use either. It calls assertTrue(screen, screen.contains(...)) once per label and button and once for "banner: invisible", so a failure message is just the screen text with no hint of which label was missing. I'll move the varargs version into Player as a static method, since Player is already the shared test driver. Putting it in a separate utility class would just add a class for a single method. Then all three tests can import it statically and drop their local copies. The single-argument calls in PlatformJobsTest still compile against varargs.

In LaunchTest the assertTrue import goes away. The assertEquals checks on the tracker hit stay as they are. The checks themselves don't change: each expected line must still be a substring of the screen. Only the failure message gets better. That's why the existing tests passing as before is the thing to confirm. Other files may have their own copies too, so they still need a look.